When saving documents for an existing student payment plan document, any failure is only printed and swallowed, so the caller believes the request succeeded. The error should reach the caller so that clients know the save failed and can react.

Right now, once findDocuments returns an existing StudentPaymentPlanDocument, the loop over wsStudentPaymentPlanDocument.getDocuments() runs inside a try block whose catch only calls e.printStackTrace(). The method then carries on as if nothing went wrong, so a broken save looks the same as a good one from outside. The fix is to rethrow from that catch, wrapped in a RuntimeException so checked exceptions need no change to the method signature. I keep the stack trace print for the logs. I also update the comment, which currently says failures are not rethrown.

I am not adding rollback. Documents created before the failure still remain, and the comment says so plainly. How the RuntimeException turns into an HTTP response depends on the framework's exception mapping, which still needs a look. A test should force one document to fail and check that the call now throws instead of returning normally.